In the touch-release handling of NPlayerVideoView, the two seek-tolerance values passed to seekTo are called z1 and z2, which tells a reader nothing. Give them descriptive names so the left/right seek bounds are clear when reading or changing this code. Behaviour must stay exactly the same.

Right now, when a touch ends, the code reads the navigation mode from SettingManager. It starts two doubles at 0, and in mode 0 it sets them from the sign of targetPosition minus startPosition. A forward drag gives 0 and Double.MAX_VALUE. A backward drag gives MAX_VALUE and 0. No movement makes both MAX_VALUE. Both values then go to seekTo as its second and third arguments. The comment above already explains this, but the names z1 and z2 don't carry that meaning. I'm renaming them to leftMaxMsec and rightMaxMsec. The names say these are the maximum allowed offsets, in milliseconds, before and after the target that seekTo may accept.

This is a rename of locals only. Every assignment, branch and the seekTo call keep the same values in the same order. Nothing outside the method changes. I'm not changing seekTo's signature. Its own parameter names are probably worth a later look to check they match. No new test is needed, and existing seek behaviour should stay the same.